Several task-related use cases and services have implementations but cannot be injected, because the Koin tasks domain module never declares them. Any screen or view model that asks for Melre Rio data, the answered-in-order check, task processing, task count calculation, the previous screen name, the pending-tasks feature flag or the shared task state currently fails to resolve at runtime. Those dependencies should be resolvable from the tasks domain module, so the screens that use them can be built and work.

The tasks domain module registers a set of task use cases, such as the TaskStoreDefinition-backed ones, TaskSummaryUseCase, GetTasksToJustifyUseCase as a factory, and TaskUpdateUseCase as a single resolved from its impl. Nothing binds GetMelreRioDataUseCase, IsTasksAnsweredInOrderUseCase, ProcessTaskUseCase, TaskCountsCalculatorContract, PreviousScreenNameUseCase, PendingTasksFeature or TaskStateStore. Consumers elsewhere probably inject these interfaces, so Koin throws a missing-definition error the first time one of those graphs is resolved. I need to add the bindings here, next to the existing use cases, and import the types.

The stateless use cases follow GetTasksToJustifyUseCase and become factories, with their constructor dependencies filled through get(). GetMelreRioDataUseCaseImpl takes two dependencies and the other three take one. TaskCountsCalculator takes none. ProcessTaskUseCase binds to UpdateTaskToAnsweredUseCaseImpl. That name does not match the interface, so I should check that it is the intended implementation. The feature-flag wrapper PendingTasksFeatureFlags and TaskStateData have to be singles. A flag reader should not be rebuilt on every injection. TaskStateStore holds shared state, and separate instances per consumer would silently diverge. I can't use the TaskStoreDefinition style for these, because they don't come from that store.

I still need to confirm that every get() resolves to a definition already in the graph, either in this module or in the sibling di10 modules. If one is missing, the failure just moves down a level. A Koin checkModules or verify test over the full module list is the right pin. It should resolve each new interface, assert that PendingTasksFeature and TaskStateStore return the same instance on repeated gets, and assert that the factories return fresh ones.